Across the demo screens, the profile lists build their LinearLayoutManager with a bare orientation number, 1, and most carry a comment explaining that 1 means vertical. Readers should see the orientation by name, so each screen's intent is clear without comments.

In CollapsingToolbarMediumFragment the RecyclerView gets a LinearLayoutManager built with context, the literal 1 and false. A two-line comment exists only to say that 1 means vertical. The same magic number, often with a slightly reworded comment, appears in many sibling fragments: the bottom sheet, dialog, toolbar, bottom nav and bottom app bar demos. The need is readability, not behaviour. The comment can drift from the code, and a reader has to trust it instead of the code.

I use the named constant LinearLayoutManager.VERTICAL rather than keeping the comment, because the name documents itself and the explanatory comment can then go. The value is the same 1, so layout and scrolling stay identical. reverseLayout stays false and the adapter wiring is untouched. The change has to be applied consistently across every fragment that repeats the pattern, including ones that had no comment. A test could simply assert that the list's layout manager reports vertical orientation.